The body-fat reduce-fat share page refers to its host activity and its back navigation through opaque names (`c`, `N()`). Related fragments are moving to the standard base-fragment API. This page should use the same clear names, with unchanged behaviour, so it stays readable and consistent.

The fragment currently reads the host activity from a field called `c`. That happens in the static `getHostActivity` accessor and in the close button handler, which calls `c.finish()`. The "adjust share time" button calls `N()`, whose meaning I can only infer. Sibling fragments such as `BodyfatCoreIndexFragment` and `BodyfatUserEAFragment` are switching to `_mActivity`, and `BodyfatUserEAFragment` already calls `pop()` for back navigation. I'll use those same base-fragment names here: `_mActivity` for the activity and `pop()` for returning to the time-picking fragment.

I'm renaming instead of adding local wrappers because the base class probably already exposes these members, and wrappers would keep two names for the same thing. I still need to confirm that `N()` really is the pop operation before replacing it. The share branches (`shareToPlatform`) are untouched.

A test should check three things. The select-time button returns to the previous fragment. The close icon finishes the host activity. `getHostActivity` returns the attached activity.